On the login screen, logging out of the locked account gives no feedback: the account just disappears from the screen. Meanwhile a successful login shows a "Logged in" snackbar right before the app moves to the vault, which adds little. I'd like a "Logged out" notice naming the account on logout, and no snackbar on login.

In `LoginViewModel`, `LogOutClick` calls `authRepository.logout()` directly inside the `when` branch, then clears `lockedAccountEmail`, and sends no event. On a successful login, it sends `ShowSnackbar("Logged in", email, "")` followed by `NavigateToVault(email)`. The login snackbar is redundant because the screen navigates away immediately, so I'm dropping it. After that, a successful login emits only the navigation event.

For logout, I'm running the branch in `launch`, the same way login already runs its repository calls. Probably `logout()` needs a coroutine, or at least it shouldn't run inline. I have to read `lockedAccountEmail` before the state copy sets it to null. Otherwise the snackbar would lose the address. If no locked account exists, `orEmpty()` gives an empty string, so the snackbar still shows with a blank message. Tests should check three things. Logout emits `ShowSnackbar("Logged out", <email>, "")` after the state is cleared. A missing email yields an empty message. Successful login emits `NavigateToVault` without a snackbar first.